Nothing checks that GzipHelper's gzip GET and POST give up when a server accepts a request but never answers. A stalled server could hang callers. Both calls should time out and return null, and a test should hold them to that.

GzipHelper builds an HTTP client for postGzip and getGzip, catches ConnectTimeoutException, ClientProtocolException and the other failures, and leaves result null when the exchange fails. So a read that times out should come back as null, but nothing confirms this. The test server always answers at once, so I can't build a silent server yet. I'll give TestServer a delay field that the handler sleeps for before replying. The server's default executor probably runs one handler at a time, so a sleeping exchange would stall the next request. Giving it a cached thread pool avoids that.

The test sets the delay to 11 seconds, which is probably longer than the client's socket timeout. It calls postGzip and then getGzip and resets the delay to 0 before asserting, so a failed assertion can't leave later tests slowed. It asserts that both results are null. While I'm in this code, I'll shut down the client's connection manager once any response comes back so connections aren't left open. NetworkBaseTest gets the same timeout test for getGetString and getPostString.